The confirmation callback in the booking-flow checkout casts the fragment's binding to the confirmation screen's generated binding class each time it handles an event: the survey toggle, the special-request text, the shared page content, and the UI state. The cast is noise now and would fail at runtime if the binding were ever something else. Please tidy this so the handlers use the fragment's binding as it is. Behaviour on screen must not change.

Right now each branch of the event `when` in `BFCheckoutConfirmationCallback2` does `f.binding as FragmentBfCheckoutConfirmationBinding` before reading views such as `surveyContentLayout`. This covers branch 2 (the survey Boolean), branch 3 (the request String), the branch that takes `BFCheckoutPageSharedContent?` and returns early on null, and the `else` branch for `UiState`. The cast only makes sense if `fragment.binding` is typed loosely. My assumption is that the fragment's `binding` property is, or is about to be, declared as the concrete confirmation binding type. If so, the cast is redundant. I need to confirm that type on the fragment before relying on it, because dropping the cast without it would not compile.

The fix is to drop the cast in all four places and keep `val bind = f.binding`. The import of `FragmentBfCheckoutConfirmationBinding` then has no remaining use here, so it goes too. I could instead give the callback a typed helper property that casts once, but that keeps a runtime-checked cast alive. Leaning on the fragment's declared type lets the compiler check it. Nothing else in the branches changes. The zero-length check on the request text, the null early return, and the survey overlay show or hide logic stay exactly as they are.

Tests should confirm behaviour is unchanged. Showing the survey should display `surveyContentLayout`. An empty request string should show the button and hide the details, while a whitespace-only string should show the details. A null content event should leave the views untouched.